The Depth derived channel, and probably the other derived channel types too, carry no link to the measured channels they are computed from. Depth should record pressure as its parent so that the plot can hide depth together with its measured parents. Right now that grouping silently does nothing, so users see inconsistent channel visibility for a standard CTD dataset.

ChannelMap extends HashMap<String, ChannelType>, but every parent lookup in its constructor passes a ChannelKeyEnum to get(). Because get takes an Object, this compiles, but the keys are strings, so each lookup returns null. As a result, addRParent for DEPTH and all the addCParent calls for salinity, density anomaly, specific conductivity and the averaged channels register null instead of real parent types. Depth ends up with no usable R parent. I will pass the enum's getKey() at each call site. This matches how the entries are stored through put(chtype.getKey(), …), and it is the smallest fix. A typed overload of get would also work, but it is a wider change. Lookups also depend on insertion order. RINKO_DISOLVED_O2 asks for RINKO_TEMPERATURE before that type is put, so the construction order still needs a look.

In DerivedChannelsTest I will split the lookup loop into a derived(ds, shortName) helper that returns the channel itself, and keep value() as a thin wrapper over it. The test then checks that Depth's getRParents() is exactly the set holding the type of measured channel 2, which the depth formula already treats as pressure. Comparing against a one-element set rules out both a null entry and a missing parent.